All the server endpoints the app uses are hard-coded to the vendor's hosts: the login/host-assignment server, the main API (https and plain http), the DNS host, MixPad, intercom, log, shop, parking and secondary API, plus the www article and FAQ pages. So the app cannot be pointed at another backend, such as a self-hosted or test deployment, without editing and rebuilding the code. These addresses should come from the app's settings, so one build can run against any server. Pages that live on an already-configured host should follow that host.

Today `ServerUrls` holds every base address as a string literal. A few constants are already built from others: `goodsListUrl`, `advInfoUrl` and the temperature/humidity pages append paths to `homemateBaseUrl`. But `formaldehydeUrl` and `buttonHelpUrlEn` repeat the full main-API address as literals. The article and COCO FAQ pages each spell out the www host in full. So pointing the app elsewhere means finding every copy, and any page built from a repeated literal would silently keep the old host.

The project already has a settings source, `AppSettings.get(key)`. The request base class is moving the same way: `HMHttpRequest.getUrl()` now looks up the `@RestMethodUrl` host under a "url." key instead of using the annotation value directly. I will read each independent base URL or host from `AppSettings` under a "homemate."-prefixed key. This keeps these entries apart from the per-host request keys.

I considered a single configurable root with every other URL derived from it. I rejected it because these services sit on separate hosts. Each needs its own key, and derivation only makes sense where a page truly lives under another endpoint.

For formaldehyde and the English button help, that endpoint is `homemateBaseUrl`, so I will concatenate as the temp/hum pages already do. For the www pages I will add a private `wwwHost` read from settings and build the article and FAQ URLs around it. Each keeps its current scheme and path: the article formats are http and the FAQ pages https. The `%d`/`%s` placeholders in the article formats stay as they are.

Several edge cases matter. These are static finals, so `AppSettings` must be populated before `ServerUrls` is first loaded. Any class touching it early would capture whatever `get` returns then, and that ordering still needs a look. If a key is missing and `get` returns null, string concatenation would quietly produce URLs starting with "null". I should check how `AppSettings` handles absent keys. Declaration order also matters: `wwwHost` must come before the constants that use it, and `homemateBaseUrl` before its dependents, or the class will not compile because of an illegal forward reference. The existing dependents already follow this order. Configured values carry some contracts the code assumes. `homemateBaseUrl` must end with a slash because paths are appended without one. `mixpadUrlFormat`, `intercomUrlFormat` and `logUrlFormat` are format strings, so the configured value must keep its `%s`. The three host keys (`homemateHost`, `defaultDnsHost`, and the new www host) must be bare hosts with no scheme.

Other code depends on these values. `QiniuTokenRequest` now takes its URL from `ServerUrls.getBaseUrl()`, and `HostManager.obtainServerHost` builds its request with `ServerUrls.getHostUrl(...)`. Both rely on this class resolving correctly from settings. The settings files shipped with the app need every new key filled in, so the default build still talks to the same servers.

A test should load a known settings map and check three things. First, each configured constant equals its setting. Second, derived URLs such as `formaldehydeUrl`, `buttonHelpUrlEn`, `goodsListUrl` and the FAQ pages begin with the configured base or www host. Third, the format constants still produce the expected URL when formatted with a host or id. Checking that the article URL keeps http and the FAQ URLs keep https would catch a scheme regression.